The main screen has no way to open the connection settings, so users cannot change the device's address and port or disconnect without editing stored values. Also, the "clear" and "Wi-Fi" commands are not resent until the device confirms them, unlike other commands. They can be lost silently. The settings screen should open from the main screen's options menu, and both commands should be retried until the device replies.

MainActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has no menu. The settings screen is therefore unreachable from the running app. I will inflate the existing main menu resource. When action_settings is selected, I start the setup activity with an explicit Intent and return true. Any other item goes to super, so default handling stays intact. The tests click R.id.action_settings on the main activity's shadow and expect the next started activity to be the setup one. That pins both the item id and the target class. They then check that connecting there changes m_ip_addr and m_ip_port on the main activity.

For the commands, the CLEN and WIFI senders build m_arraySend from a command code and m_sendID, but they never set m_sendCmd. The resend logic probably compares the device's reply against m_sendCmd and the ID to decide when to stop. With a stale value, these two commands either stop too early or never match. Setting m_sendCmd to the command code right where it is computed is the smallest fix and mirrors the existing "repeat until same ID" intent. I still need to look at where m_sendCmd is read, to confirm it is cleared on a match. For WIFI the client address and port change right after, so the retries go to the new endpoint. A test should see the command echoed back repeatedly until a matching reply arrives.